On the card detail screen, when the requested productId matches nothing in the loaded product list, the screen still acts on the last list item. Pressing the action button can then exchange the wrong product, or crash if that item is null. No product should count as selected until one actually matches or the user picks one.

In onProductsLoaded the loop assigns this.selectedProduct on every pass, before it checks for a match. When nothing matches, the field is left holding the last element of productList, and that element may itself be null. onClick then switches on selectedProduct.getButton() without checking it, so it either runs an action such as exchangeProduct() on an unrelated product or throws a NullPointerException. I move the assignment inside the match branch, so the field is set only when a non-null product with the matching getProdId() is found.

That fix alone still leaves onClick able to run before anything is selected: if data has not loaded, or no product matched and the user has not tapped an item, the field is null. So I add an early return on null at the top of onClick and leave the switch cases as they are. A quieter no-op seems better than defaulting to the first item, which would repeat the same wrong-product problem. The success callbacks also use this field and probably need a look for the null case too.

Tests should cover three cases. With a list where no id matches and the last element is null or non-null, a click must do nothing and must not throw. A matching id must still select and show that product.